ROIPropagate marks the input ROIs option (-r) as required. Because of that, running it with only the help or version option fails with a missing-option parse error and never prints the help or version. Help and version should work with no other arguments. A real run without -r should still be rejected with a clear message.

At present the -r option is built with OptionBuilder.isRequired(). Commons CLI enforces that inside parse(), so a ParseException is thrown before parseArgs ever gets to its help and version checks. That exception goes to the catch at the end of parseArgs. The result is that a bare help or version request fails instead of printing. The fix is to stop declaring -r required at the parser level and check for it myself, after the version branch and before verbose and the other options are read. Reordering the existing checks cannot work, because the throw comes out of parse() itself.

When -r is missing, the manual check prints "Missing required option: r" to stderr, calls printUsage(), and exits with ExitStatus.UNRECOGNIZED_ARGUMENT. I want that to look the same as the path through the parse-failure catch, but that catch's actual output and status still need a look. Tests should cover three cases: help or version alone succeeds, a run without -r exits with that status and message, and a normal run with -r behaves as before.